The divider item decoration for RecyclerView lists, like its sibling spacing and grid decorations, does not build against the support library. It extends and overrides members with unclear one-letter names that don't exist in the public API. Lists need it to reserve space under each item and draw the divider. It should subclass the real item-decoration base class and behave exactly as its comments describe.

Right now `DividerItemDecoration` extends `RecyclerView.g` and overrides two methods both called `a`, which take a `RecyclerView.s` state. It also loads its drawable through `android.support.v4.content.d.a`. None of these names match the support library's public surface, so the `@Override` annotations can't bind and nothing resolves. The intended targets are plain from the signatures and comments: `RecyclerView.ItemDecoration`, `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `ContextCompat.getDrawable(context, drawableId)`. I'll rename to those and keep the bodies as they are. Offsets still come from `outRect.set(0, 0, 0, dividerHeight)`. `onDraw` still branches on `orientation`, and `dividerHeight` still takes the drawable's intrinsic height. I'm not adding any compatibility layer that maps the odd names, because it would only hide the real API.

The same rename applies to `TopSpacingDecoration` and the three grid decorations. There, `parent.f(view)` becomes `parent.getChildAdapterPosition(view)`. Other callers that use these odd names probably need a look too. A test should check that any item gets offsets of zero on three sides and `dividerHeight` at the bottom. It should check that the drawable-id constructor takes its height from the drawable. It should also check that a vertical orientation routes drawing through `drawHorizontal`.